The pager adapter and page-change listener inside MyOrderActivity use meaningless parameter names such as arg0, arg1 and arg2 in every overridden method. Readers have to look up the ViewPager API to know which argument is the container, the position or the scroll offset, and this makes the page-switching logic that drives the radio buttons hard to follow. I want these overrides to carry descriptive parameter names that match the framework's meaning, with no change in behaviour.

MyPagerAdapter and MyPagerOnPageChangeListener override the PagerAdapter and ViewPager.OnPageChangeListener callbacks with placeholder names. destroyItem casts arg0 to ViewPager and removes views.get(arg1). instantiateItem adds views.get(arg1) and returns it. isViewFromObject compares arg0 == arg1. onPageSelected looks up a RadioButton by _id + arg0 and calls performClick. Nothing is wrong functionally. The names just hide intent, especially in onPageSelected, where it is not obvious that the offset added to _id is the selected page position.

I'll rename each parameter to what the API means. destroyItem and instantiateItem get container and position, and destroyItem's third argument becomes object. isViewFromObject gets view and object. finishUpdate and startUpdate get container. restoreState gets state and loader. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. Java binds parameters by position, not name, so the overrides still match their supertypes and every body stays the same apart from the identifier. I'm deliberately not moving to the newer ViewGroup-based overloads or removing the deprecated View-based ones. That would change which methods the framework calls, and that is a separate decision.

The edge case to check is shadowing. Inside these inner classes, a parameter called position, state or view could hide a field of the same name in MyOrderActivity. In the bodies shown, only views, _id and findViewById come from the enclosing scope, and none collides with the new names, but I'll still check that the activity has no similarly named field used in these methods. No other code needs to change. A test only needs to confirm that swiping pages still selects the matching radio button and that pages add and remove correctly.